The customer effort score field builder reaches into the form dialog fragment through short, unclear accessors (d0() and h0), and it records components that start hidden through a separate helper, InvisibleComponents.register. The other layout builders do the same job with their own differently named helpers. The class is also public, which puts a form-building detail into the SDK's surface. I want this builder to read its view model and theme through clearly named members, to count hidden components the same way the other builders do, and to stay out of the public API. Behaviour must not change.

Today CustomerEffortScoreBinder handles two cases. When it receives an existing component, it casts it to CustomerEffortScoreComponent, adds either the reversed binding root or the normal root, and sets attributes and the tooltip again. When it builds a new component, it creates one, sets attributes and the tooltip, and reports it as hidden through InvisibleComponents.register(fragment.d0(), 1) if it is not visible. It then adds the component to viewComponentList, keyed by the layout id and languageValue, and adds the block rules. The logic is correct. The problem is that d0() and h0 say nothing about what they return. The thumbs and text area builders each bump the same hidden count through a different wrapper (FormViewModelUtils.onComponentHidden, HiddenComponentCounter.increment), so three paths do one job.

I'm moving this builder to fragment.viewModel and fragment.theme, the same members the thumbs, text area, checkbox and new categories builders use. I'm also replacing the register call with fragment.viewModel.hiddenLayoutsList += 1, which is what those builders now do. I could keep InvisibleComponents and point it at the new property, but then one builder would still hide a one-line increment behind a helper, and that mismatch is what I'm trying to remove. Reading isItReversedBinding as a property instead of calling it as a function relies on the component exposing it that way. That probably changes elsewhere, and I need to check CustomerEffortScoreComponent before this compiles.

Marking the class internal matches the other builders, which are becoming internal too. Before I do it, I need to confirm nothing outside the module refers to it. I also need to check whether InvisibleComponents still has any callers once this one is gone. If it has none, it can be removed.

The behaviour that must hold is as follows. A new component that starts hidden raises the hidden count by exactly one. A visible one leaves the count alone. An existing component attaches only the root that matches its reversed state, and it gets no new list entry or block rules. A new component is registered with its layout id and the current languageValue before its block rules are added. A test around the builder should check these against the view model state.